Video codec selection reads each codec's bitrate, size and frame-rate limits from the first MIME type the codec lists. That is wrong when a codec supports several types and the one that matches our configured MIME types comes later. Such a codec can be accepted or rejected on limits from an unrelated format, and the log shows those wrong limits too. Filtering, the per-candidate size data and the logging should all use the capabilities of the type that actually matched the configuration.

Today the suitable-codec filter calls getCapabilitiesForType(mimeTypes[0]) and checks bitrateRange, size and rate against that. The logging loop and the later mapping that builds each candidate's size info do the same. A comment even states this as intended: capabilities always come from the first supported type, even when the config matched a later one. For a multi-type codec whose first entry is not one of CodecConfig.mimeTypes, we then judge the codec by another format's limits. It can get rejected when it would work, or accepted when it can't meet the config.

I'll add one private helper that returns the first entry of codec.supportedTypes that is in CodecConfig.mimeTypes. All three places will use it, so filtering, logging and the mapped candidates stay in step. If the filter and the later mapping picked types differently, a candidate could carry a size that was never tested, and the existing comment about rounding "exactly as in the filter" depends on them matching. I'm using first {} rather than firstOrNull. The codecs reaching these calls have probably already been narrowed to ones supporting a config MIME type, but I still need to check the list passed to getSuitableCodecs and the logging loop. Any codec with no matching type would now throw NoSuchElementException. The old comment also has to change to describe the new rule.

A test should use a codec reporting two types, the first not in CodecConfig.mimeTypes and with different limits. The test should check that the filter applies the matching type's bitrate, size and rate ranges, and that the mapped candidate's rounded width and height come from that same type's alignment.